Every channel adapter in the multi-SDK layer (Huawei, Xiaomi, Wandoujia, BF and others) reports login and payment results to the game through the `ResultListener` callbacks. Each adapter writes the numeric result codes (1000, 1001, 2000, 2001, 2002, 2004) by hand. Nothing ties those numbers to their meaning. A typo or a drifting value in one channel would quietly break the game's result handling for that channel only. I want every adapter to report these results from one shared definition. The values games receive must not change, so existing integrations keep working.

In the Huawei adapter, every login failure path calls `loginListener.onFailture(1000, ...)` with a literal. Those paths are a null `userInfo`, a `loginStatus` other than "1", a non-zero `retCode` from init, a null user after token verification, and the token `onGotFail` callback. The payment side does the same. It puts 2001 into the "Key" of the bundle when an order number comes back, reports 2004 when order creation fails or the pay call fails, and writes 2000 into `mDataInfo` on a confirmed payment. Later it checks `mDataInfo.getInt("Key") != 2000` to decide whether to report failure. The other adapters repeat the same numbers: MIGame and WDJGame use 1000, 2001, 2002 and 2004, and BFGame also uses 1001 for a cancelled login.

The problem is not a wrong value today. The meaning of each number lives only in the heads of whoever wrote each adapter, and the only hints are the nearby Chinese messages and comments such as "支付成功". The game side depends on these exact integers. So one drifted literal in one channel, for example a 2004 typed as 2040, would be a silent, channel-specific bug.

I'll route every occurrence through named constants on `Contants` in `cn.welleno.api`. The name's spelling is odd, but it is the name used across the adapters, so I keep it. The names I need are `LOGIN_FAIL_CODE`, `LOGIN_CANCEL_CODE`, `PAY_SUCCESS_CODE`, `PAY_GOT_ORDER_CODE`, `PAY_FINISH_CODE` and `PAY_FAIL_CODE`. Before I write them, I still need to check whether that class already holds any of these. I prefer one shared class in the API package over private constants in each adapter class: private copies would just spread the duplication into more places. I also prefer plain ints over an enum, because `onFailture` takes an int and the bundle stores the code with `putInt`. Changing either would break the public callback contract that games rely on.

The key constraint is that each constant carries exactly the literal it replaces: 1000, 1001, 2000, 2001, 2002 and 2004. This matters most for the Huawei success check. `getInt("Key")` returns 0 when no key was set, so the `!= PAY_SUCCESS_CODE` comparison reports failure whenever the success path didn't run. That only stays correct if `PAY_SUCCESS_CODE` is the same value written on success. The constants should be `static final int` so they stay compile-time constants, and switch statements in game code can keep using them. I leave the message strings as they are. I also leave alone the codes coming *from* the channel SDKs, such as the "30002" return code or MIGame's 30000 and 40000 cases, because those are the vendors' values, not ours.

Beyond this file, the same substitution has to happen in MIGame, WDJGame, BFGame and every other adapter that emits these numbers. I'll search the whole project for bare 1000, 1001, 200x literals passed to `onFailture` or put under "Key", so that no channel is left behind. Any documentation for integrators should then point at the named values.

A test should pin each constant to its historical integer, so a later edit can't silently renumber them. For the Huawei adapter, I'd drive a null user and a failed token lookup and assert the listener receives 1000. An obtained order should produce a bundle with "Key" 2001. A pay failure should yield 2004. A successful payment result should yield "Key" 2000 and no failure callback.